The HTTP client logs every request and response to logcat in every build, including release builds shipped to users, and that should only happen in debuggable builds. Also, JSON POST requests can't be cancelled by tag, even though a tag is passed in.

Right now initOkGo calls OkGo.getInstance().debug("OkGo", Level.INFO, true) unconditionally and chains the cookie store and timeouts off it. So request and response logging is on in every build. I want logging only when the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on the application context from TApplication.getInstance(). I could use BuildConfig.DEBUG instead, but this class may sit in a module whose BuildConfig doesn't match the app's build type, so the runtime flag is the more reliable signal. That needs TApplication to be initialised before initOkGo runs, which I should confirm. Because debug() is now conditional, I'll keep OkGo.getInstance() in a local and continue the chain from setCookieStore, so the timeouts and the rest stay exactly as they are.

Separately, the JSON POST helper takes a tag but never attaches it to the request. Any cancel-by-tag on that tag can't reach those calls. Adding .tag(tag) fixes that. I should check whether other request helpers in this class have the same gap.

For testing, I'd confirm that no OkGo log output appears in a release build and that it does appear in a debug build. I'd also confirm that cancelling by tag aborts an in-flight JSON POST.